StoreViewModel's default dispatcher is an unclear reference that does not say which thread pool the store's network and user-repository work runs on. It should default to the standard I/O dispatcher so that work clearly stays off the main thread and readers can follow it.

Today the constructor defaults `dispatcher` to `hk.q0_2.b`. That name is unclear, and nothing at the call site tells me what kind of dispatcher it is. The view model imports `launch` and `withContext` and holds a `NetworkManager` and a `UserRepository`, so the dispatcher probably wraps network and repository calls that can block. `Dispatchers.IO` is the right default for that, and naming it directly makes the intent plain. I keep it as a constructor parameter with a default rather than hard-coding `Dispatchers.IO` inside each `withContext`. That way tests and callers can still inject their own dispatcher, and callers that already pass one explicitly behave the same.

Beyond the new `kotlinx.coroutines.Dispatchers` import, I still need to check whether anything else refers to `hk.q0_2` and whether that holder is still needed. The other files in this change rename things like `refreshBasket` to `refreshCart`, but those do not touch this constructor. A test should check that a default-constructed `StoreViewModel` exposes `Dispatchers.IO`, and that an injected test dispatcher is the one actually used.